Every Robolectric test class in the app repeats the same per-test setup and teardown: start the fake server, grant permissions, and delete the database afterwards. Each class keeps its own copy of that boilerplate, so it drifts easily and any change to it means editing every class. One shared, declarative per-test session setup is wanted instead.

Right now PhotoUploadTest, like CourseTabTest, PushTest, SettingsTest and the others, has its own @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(), plus an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). The three calls are identical in every class. I could move them into a common base class, but some of these tests may want to extend something else later, and a superclass hides the setup. A JUnit rule is composable and visible at the field. So I'll give AppRunner a nested Session rule that does the start and grant before each test and deletes the database after, and each class just declares it with @Rule as a public final field. The after step should probably run in a finally so the database is still wiped when a test fails.

Then the org.junit.After and Before imports go away. The CommonUtils import goes only where nothing else uses it. In PhotoUploadTest it becomes unused, so I drop it. CourseTabTest and SettingsTest still import CommonUtils, so I'll check whether they use it for other things before touching those imports. No test logic changes. The existing suites passing as before is the main check, along with the database being cleared between tests so state doesn't leak from one to the next.